On the map screen, a "no results" message that was shown once stays on screen after another list has loaded data. Near stops and history both leave it visible, and the passing-times flow does too. Only favourites clears it. Whenever a list has data, the message should be hidden so it never covers real results.

In MapsFragment, the branch that loads the favourites list with data sets noDataContainer to GONE. A comment there says this is the only load that does so. The other load branch, which ends by calling loadPassingTimesForNearStops(mapVisibleStops, mCurrentTab), never touches noDataContainer in its data case. Its else path is commented as the empty-history case. So if an empty result raised the message earlier, it stays visible over the rows. The fix is to hide noDataContainer in that data branch as well, and to reword the favourites comment so it no longer claims exclusivity.

StateController has the same problem with bottomSheetNoResultsContainer. It needs hiding when entering the state that clears the plan-route buttons, and in the branch that sets the multi-stop passing-info adapter. I prefer hiding the container at each place that shows data over one shared reset, because each branch already owns its own visibility calls. A test should move from an empty list to a populated one and assert that the no-results container is gone.